The EMV AID/RID updater and its test are written against a device service type named `k` and methods `g` and `F`. These names are unclear. Code reading them can't tell what each call does. The updater and its test should use the service's meaningful names so the AID and RID update calls read plainly.

Right now `EmvAidRidUpdater` holds a `k` service. It calls `g(operation, aidType, paramString)` to clear and push application entries, and `F(operation, keyString)` to clear and push CA key entries. The surrounding comments already spell out what each call means, because the names say nothing. The service type is being renamed to `IEMV`, with `updateAID` and `updateRID`. So the updater's field, constructor and five call sites need to follow. The test constructs the device directly with `new k()`, so it has to switch to `new IEMV()` and its import too.

The argument order and values stay the same: operation 3 to clear, aidType 1 and 2, and operation 1 for each key. So behaviour should not change. I still need to check any other callers of `k` elsewhere in the project. The existing test only needs to compile and construct the updater with the renamed device type. Its assertions should hold as before.